The profile page reads the user's nickname, avatar, gender, age, introduction and city from preferences. Only the profile's own fetch writes them. When the mine tab loads the user's info, those preferences stay stale. The profile page should show the latest user data whichever screen fetched it.

Today UserRepo's profile load writes the user's fields into PreferencesHolder inside its doOnNext. It does so only when the response succeeds and carries a non-null user. It writes nickName, userAvatar, gender and age, plus "user_introduction" and "user_city" in the store, with nulls turned into empty strings. MineFragment gets a UserData with a user through UserModel.loadMineInfo, but it never stores it. So the profile page can show older values than the mine tab shows.

I will move the saving into a public keepUser on UserRepo that takes a nullable UserData.User and returns early on null. The doOnNext keeps its success check and calls keepUser. MineFragment calls it from onResult before it checks its view, so the data is kept even if the view is gone. Sharing one function stops the two paths from drifting apart. A test should load the mine tab, then confirm the profile preferences hold that user's fields. It should also confirm a null user leaves them as they were.